The "Edit Akun Kas" dialog on the cash account detail screen is built with an alert-dialog builder named w_2, whose params object is cast from a field d and filled in through fields d and r. Its buttons are set and the dialog shown through methods j, i and k. No one reading the code can tell what these do without checking the builder itself. The code should say plainly that it sets a title, sets a content view, adds positive and negative buttons and shows the dialog. The dialog must behave exactly as it does now.

When action 0 runs, the detail listener fills the edit form from the current KasAccount. It selects the spinner entry and writes initialBalance into the secondary EditText, without a decimal part when the value is whole. It then creates a w_2 builder, casts its d field to h.d_2 and writes "Edit Akun Kas" and the helper's primary ScrollView into opaque fields. It calls j with "Simpan" and a KasDialogClickListener, i with "Batal" and no listener, then k. The positional names hide which call is the positive button and which one displays the dialog, so reading or changing this code is guesswork.

The same builder pattern appears in the kas add dialog, the POS payment dialog, the stock add dialog and the opname session confirmation. I want all of them to move together to one named builder and params type, AlertDialogBuilder with a params field of type AlertDialogParams that has title and view, rather than a local helper in each caller. With a typed params field, the cast also goes away. Here k maps to show(). The POS payment and stock add callers use a, which maps to create() because they attach listeners before showing. I keep that split instead of folding everything into show().

Behaviour must not change. The title text, the view, the "Simpan" handler built with the helper, activity, account and code 0, and the "Batal" button with a null listener all stay as they are. The w_2 import goes, and the new dialog imports replace it. I still need to check that no other code reads the old fields. A test should confirm that tapping edit opens a dialog titled "Edit Akun Kas" with the form inside, that Simpan reaches KasDialogClickListener, and that Batal only dismisses.